When I open one of my own lost-and-found posts (flag "1") from my releases list, the detail screen's confirm button reads "确认找到（N）" with a count. The "确认完成" label should stay, because a found-item post has no bounty and no participant count to show.

In the detail activity, the setup for flag "1" hides coin_view, sponsor_ranking_view and the other bounty views, and it relabels comfire_find to "确认完成". Then setViewData runs once the detail loads and unconditionally sets comfire_find to "确认找到（" plus getCyrs() plus "）". That overwrites the label. The existing comment even admits this. So for lost-and-found posts the user sees a participant count that makes no sense for that post type.

The smallest fix is to guard the setText in setViewData so it only runs when flag is not "1". The label set for flag "1" then stands, and the comment should say so. I could instead move all labeling into setViewData. But the flag-"1" branch already owns the hidden-view setup, so keeping its label there and skipping the overwrite is less disruptive. Clicking the button should still trigger the confirm flow as before. A test should open a flag-"1" post from the list and assert the button text is "确认完成". It should also confirm that tapping it and accepting the dialog still marks the post found.